The logo editor activity is still called by its "New" working name. There is no second, older editor that this one sits beside. The suffix makes readers wonder whether another viewer exists, and which one the gallery opens. The editor should carry the plain name LogoViewerActivity everywhere it is referred to: in the gallery, the editor's helper classes, the tests and comments. Behaviour must stay exactly as it is.

The gallery activity starts LogoViewerActivityNew in two places. Opening a checked logo sends the file name under "key_logo_name". Creating a new logo from the menu item sends no extra. The header comment and the onResume comment name the same class. The editor class itself and its many collaborators hold a typed reference to it: LogoSeekBarListener, TopTextWatcher, BottomTextWatcher, CheckListener, ColorPickListener, LogoActivityCallback and LogoImageAdapter. The "New" suffix carries no meaning, so the fix is a plain rename of the class and its file to LogoViewerActivity. I'm not adding an alias or a subclass. Keeping both names would bring back the very confusion I want gone.

Inside this file, only the two Intent targets and the two comments change. The extra key, the reload in onResume and the menu handling stay as they are. Every collaborator's field and constructor type has to follow the new name, and so do the test helpers openEditor, dialog and saveAs. The manifest entry probably needs the new class name too, or starting the activity would fail. I still need to check that. The existing test already pins the behaviour down. It asserts that the create-logo menu item starts the component named LogoViewerActivityNew with no "key_logo_name" extra, and it reopens a saved logo through the editor.